The logout and room-join methods carry numbered names: MainActivity's is `logout3`, HomepageActivity's is `logout2`, and HomeFragment's is `joinChatRoom2`. The numbers carry no meaning. They make callers in the fragments look as if they are choosing between variants that do not exist. Give these methods plain names so the code reads clearly, and keep behaviour exactly as it is.

In MainActivity, `logout3(int code)` is the single logout path. It checks `login_type` in prefs to handle third-party sign-in. It is called with 1 when Easemob reports USER_REMOVED or USER_LOGIN_ANOTHER_DEVICE, and with 2 when the gift list or update check returns code 1006. RankingFragment, NewsFragment, MyFragment (with 0, from the confirm dialog) and HomeFragment also reach it by casting their context to MainActivity. HomepageActivity has its own `logout2(int type)`, whose doc gives the reasons as 0 user-initiated, 1 elsewhere login, 2 timeout. HomeFragment's private `joinChatRoom2` is the only join method there. None of the numbered names appear to have a live sibling, so the suffix is noise. I'm renaming each one to its bare form rather than adding an alias, because an alias would leave the misleading name callable.

Every call site has to move with the rename, or the build breaks. That covers the two Easemob branches and the two 1006 branches here, the casts in the four fragments, HomepageActivity's own 1006 branch, and its comment that cites `logout2`. I should also search the rest of the project for any leftover `logout3`, `logout2` or `joinChatRoom2` references, including reflection or XML onClick strings. The compiler won't catch those. Argument values stay untouched, so the reason codes keep their meaning. There's no behaviour to test beyond a clean compile and one manual logout per reason code.